The pause-menu tests cover Retry only once. That first Retry is exactly the case where the game may route through an interstitial, because MainView.sLastInterStitialTime can say none has been shown yet. Whether play still resumes on the same stage and difficulty after that path, and again after a second Retry that comes too soon for an ad, is never checked. These tests also wait only 5 seconds for each state change, which can be tight on a slow runner. I want the pause test to cover both Retry paths, and every wait in it to allow enough time.

Today pauseStopsTheClockAndTheRunAndPlayGoesOn and the retry/title test drive a real GameHost. They tap PAUSE, RETRY and TO_TITLE, then call waitUntil with a 5000 ms limit for each condition. The retry part runs once. It pauses, taps RETRY, and waits until view.getMyMine() is no longer the first Mine and the view is not pausing. Then it checks PHASE_GAME, stage 1, DIFFICULTY_EASY, and a start X within 50 of the original. It never controls sLastInterStitialTime, so whether that Retry goes through the interstitial path depends on state left over from earlier.

The Retry callback shows an interstitial only if enough time has passed since the last one. The other tests describe 3 / 7 / 10 minutes for Easy / Normal / Hard. So the outcome is a matter of timing, and the single Retry covers only whichever branch happens to be taken. The behaviour I care about is that Retry lands back in the game either way, with or without an ad, and none ever loads under test. To pin that down, I set MainView.sLastInterStitialTime to 0 before retrying. The first Retry then definitely takes the interstitial branch. Showing one sets the timestamp to now, so a second Retry right after it is too soon and takes the plain path.

A loop of two iterations keeps both passes under the same checks, rather than copying the block. Each pass needs its own reference for "the Mine changed". Comparing against `first` would be wrong on the second pass, because the Mine is already a different one by then. So I capture `before = view.getMyMine()` at the top of each pass. The assertions stay the same on both passes: PHASE_GAME, stage 1, Easy, start X within 50. After the loop the existing pause-and-TO_TITLE check follows unchanged. The comment should say why there are two passes.

I raise every waitUntil in this file from 5000 to 10000 ms. The interstitial path may add frames before play resumes, and the related tests already give the same headroom. Once the old single-retry block is gone, nothing here uses assertNotSame, so its import goes.

In edge cases, resetting a static leaks into later tests in the same JVM. Here that is harmless, because a Retry that shows an ad sets the value to now anyway. The Mine-identity wait depends on Retry building a new Mine each time. It looks like it does, since the old test relied on that, but I should confirm for the second pass too. If the interstitial path ever stalled, the wait would time out clearly rather than hang.

Along with this, StageEndTest replaces tapUntil with leaveBy. leaveBy taps only while the phase has not changed and returns the new phase. Without that, later taps could land on the next screen after the Retry/ad path. ShareTest keeps its own tap loop. RecordRulesTest checks the phase after Retry or Difficulty, with or without an ad. This test checks the same thing end to end through the pause menu.